Two problems in the dispatching callback. When the parser factory supports a subtitle format, the subtitle extractor it builds is never told which format it handles, because it is given null. Separately, the compose completion and failure paths no longer line up with the compose session and job, which hold the active promise as a PromiseHolder. Exports should settle their promise correctly, and subtitle extractors should always carry their format.

In the extractor branch, createExtractors always returns exactly one extractor. When source.parserFactory.supportsFormat(format) is true, it builds a SubtitleTrackExtractor from the created parser and passes null as the second argument. SubtitleTrackExtractor keeps a MediaFormatInfo field, so that extractor ends up without a format. The unsupported branch already passes the format to UnknownSubtitleExtractor. The fix is to pass the same format through in the supported branch too. The one-extractor-per-call rule stays as it is.

In the export callbacks, both the failure and success branches read session.activePromise into a local typed PromiseHandle. They then compare it by identity with job.promise and settle it only if they match. ComposeSession.activePromise and ComposeJob.promise are PromiseHolder, and so are ComposeTask, ResolveTask and the other callers, so these locals have to become PromiseHolder. The ownership rule must not change: a superseded job, or one whose promise was cleared by cancelCompose, still does nothing. The success result map is built from width, height and fileSizeBytes pairs. It should go through MapUtils.mapOf, which wraps MapsKt.mapOf, in place of ArgumentMaps.mapOf. I should still check whether anything else uses ArgumentMaps.

A test should pin down three things. A supported subtitle format yields a SubtitleTrackExtractor whose format field is the input format. A completed export resolves its promise with the three keys, and fileSizeBytes matches the output file's length. A job whose promise no longer matches the session's active promise neither resolves nor rejects anything.